The range fill code still uses the cell-text utility to strip and read the two reference attributes (keys 32716 and 32709) in a cell's extra-attribute array. The rest of the range logic, including the locate step that maps those references into the target document, lives in the cell-range utility. The helpers that handle these reference entries should sit beside it, and the fill should use them there. Fill behaviour must not change: both entries are cleared from the copied cell, the primary reference is tried first, the secondary is a fallback, and the result is stored under the primary key.

RangeFiller builds a new StyledCell for each target position in two separate branches, and both run the same sequence. They take the copied others array and drop the 32716 entry and then the 32709 entry with nested CellTextUtil.removeExtAttr calls. Then they read the 32716 value from the source cell's others array with CellTextUtil.getExtAttr and pass it to CellRangeUtils.locate along with the source and target documents. If CellTextUtil.isValidIndex rejects the result, they repeat the lookup with 32709. A valid result is then written back, and the comment says it goes under the primary key. The only oddity is the home of these helpers: the locate half of the work is already in CellRangeUtils, while the strip and read halves sit in the text utility.

I'm moving the reference-entry handling to CellRangeUtils as removeRef and lookupRef, so the code that interprets these two keys sits in one class. Other callers are being repointed in the same sweep. I could leave thin delegating methods in CellTextUtil, but that would keep two entry points for the same operation. I prefer to switch the callers directly. Whether the old methods can go once nothing references them still needs a check across the project.

The edit in this file is mechanical, but the call structure has to stay exactly the same. The nesting order matters only in that both keys end up absent, so I keep 32716 inside and 32709 outside as now. The primary lookup must still run first, and the secondary lookup must still happen only when isValidIndex fails. The locate arguments stay as they are: the key, the looked-up value, both documents and the 1342177280 constant. isValidIndex stays on CellTextUtil; moving it is out of scope. One quirk is that the primary read goes through the local sheet variable while the fallback calls source.getSheet() again. That local is assigned from source.getSheet() right before, so I leave both reads alone rather than mix in a cleanup.

The new lookupRef must return the same value as getExtAttr when the key is absent, because locate receives that value unchanged. If the absent-key result differs, the fallback to 32709 could fire or fail to fire in different cases than today. I need to confirm this when I write the helper. removeRef also has to cope with an array that holds neither key, and probably with a null array, the same way removeExtAttr does.

A test should fill a range from one document into another with source cells in four states: only 32716, only 32709, both, and neither. With both keys present, the primary key's value must win. With only the secondary present, the value must still be stored under the primary key. In every case the copied cell must have neither raw entry left in its others array. Both branches of the filler need this coverage, since each carries its own copy of the logic.